The shared teardown that closes the game after each test doesn't shut down reliably. It presses #, 5 and * in turn no matter which screen is showing. A key sent while the game is moving between screens carries over to the next one, and the wrong key on a given screen opens something else instead of leaving. New tests that end on the driver or track choice, rankings, results or the save menu need a teardown that always gets out. When it does time out, the failure should say where the game thread is stuck.

Right now `quitGame` loops while the game thread is alive and presses keys from a fixed rotation of `KEY_POUND`, '5' and `KEY_STAR`, one per iteration, whatever is on screen. It fails with a bare "the game does not quit" once 60 seconds pass. The upcoming tests stop in many more places: the mode list, driver and track choice, rankings, results, a pause message and the save menu. On some of those the wrong key isn't harmless. '5' on a chooser selects an item and pushes the game deeper. `KEY_STAR` during a race opens the pause message. The blind rotation also fires keys while a screen is changing, and that key reaches whichever screen comes up next.

So I want the teardown to look before it presses. The harness already has `screen()` and `in(...)`, which the tests use to wait on screens. I'll ask which screen the game is on and pick the key for it. `runMainMenu`, `chooseDriver`, `chooseTrack` and `runRace` get #. The select-style screens get '5': `chooseMenuItem`, `showRanking`, `showResults`, `saveMenu`, `showMessage` and `waitForAnyKey`. The registration screen, `requestUnlock`, gets *. I test that one with `in(...)` rather than matching the screen name, probably because it can sit under another frame. Any screen not in the lists, which includes the moments between screens, gets no key at all, only `sleep(50)`. That is the point: nothing is pressed that could land on the wrong screen.

I could have kept the rotation and added longer sleeps between presses. That still guesses, and it is slower. A per-screen table says exactly what each screen needs, and it fails loudly on a screen nobody listed. That is the main edge case. If the game settles on a screen missing from both lists, the loop only sleeps until the 60-second deadline. To make that case easy to diagnose, the assertion message will now include `Arrays.toString(gameThread.getStackTrace())`, matching what `waitUntil` already reports on timeout. The loop still exits at once when `gameThread` is null or dead.

While I'm in this file I'll import `ByteArrayOutputStream`, `PrintStream`, `OutputStream` and `Arrays` instead of spelling out fully qualified names. I'll also drop a stray space in `findGameThread`. Neither changes behaviour.

The tests that must pass through this teardown are the new ones: a single-race weekend in `RaceTest`, the mode, driver and track checks in `NewGameTest`, and `RulesTest`. `RulesTest` leaves the game sitting in the code screen after driving `saveMenu` from its own thread. Each of them should finish with the game thread gone within the deadline, whatever screen the test body stopped on. No leftover key should show up in the next test's `startGame`.